The click listener for related articles and the forced-update store button calls null-check helpers through a class from an unclear package, og.Intrinsics, with single-letter method names (h, g, q). The checks can't be read or traced to the Kotlin runtime. The same checks should go through the standard Kotlin runtime helpers under their descriptive names. Behaviour, including the exception thrown when no package id is cached, must not change.

RelatedClickListener switches on type. Case 0 casts the target to Article, null-checks it and dispatches a ViewArticleEvent. The default case casts the target to ForcedUpdateActivity and null-checks it. It then reads CommonUtils.cachedString. If that is null it raises an uninitialized-property error for "packageId" followed by throw null. Otherwise it formats the id into R.string.store_link_template, null-checks the result and starts a VIEW intent. All of these checks go through og.Intrinsics.h, g and q, which is unclear. From the message strings, h reads as a parameter check, g as an expression-value check, and q as an uninitialized-property throw. I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics, and I keep every message string exactly as it is.

This is a one-to-one swap: I change the import and the method names and leave the control flow alone. That means the null packageId path still ends in an exception and no store page opens. Related files get the same treatment (SyneLioFragment, ICOptaFootballLegacy, AuthRepositoryFactory), so I keep the naming consistent with them. I should probably still check that nothing else in the project relies on og.Intrinsics before the old import goes away. A test should show that clicking with a null cachedString throws UninitializedPropertyAccessException naming "packageId". It should also show that a non-null id produces a VIEW intent whose URI is the formatted template, and that case 0 dispatches ViewArticleEvent with the same article.